The comment details screen posts TopicCommentEvent through EventBus using unclear single-letter calls, `EventBus.a().d(...)`. These do not match the standard named EventBus API. Like-count and comment-count updates should reach the topic and search lists through the normal default-bus post, the same way the rest of the app does it.

In TopicCommentDetailsActivity1 there are two places that notify other screens. The first is after a successful like: it increments laudNum and sets laudFlag to 1. The second is after a reply, when `from` is "topic" or "search": it increments commentNum. Both post a TopicCommentEvent carrying the position and the comment, and both use `EventBus.a().d(...)`, whose meaning is unclear from the name. Across the project, other classes are moving these calls to the named API. They use `getDefault()` for the instance, `post` for sending, `register`/`unregister` for subscribing, and `isRegistered` for the check. If this file keeps the old calls, it probably stops compiling against that API.

My fix is to swap the calls in place. The surrounding logic and the event payload stay untouched, so subscribers get the same TopicCommentEvent as before. I'm not adding a wrapper here. A helper with `post` exists elsewhere, but calling the default bus directly matches most of the other call sites. I still need to check whether this activity registers or unregisters itself with the same single-letter calls. I also want a test that likes a comment and replies from the "topic" source, and confirms the list shows the updated counts at the right position.